The register screen is hosted both in the Compose startup graph and in the legacy fragment `RegisterFragment`. The fragment still passes a raw `navigate` reference and its nav args to `RegisterScreen`, which no longer fits the screen's callback-based API. The fragment host needs to keep compiling and keep routing to login, choose-MSO, plans and the legal web view.

Right now `RegisterFragment` hands `RegisterScreen` a `findNavController()::navigate` reference and the whole `args` object. The screen now takes explicit callbacks, the same way the startup nav graph calls it: `navigateToLogin`, `navigateToChooseMso`, `navigateToChoosePlan`, `navigateToWebView`, `setTopAppBarState`, plus `logo` and `isOnLinkProviderFlow`. The fragment has to build those lambdas itself.

I map each navigation callback except the web view to an existing fragment direction. Login and choose-plan forward the lambda argument to `actionRegisterDestToLoginDest(it)` and `actionRegisterDestToOffersDest(it)`. Choose-MSO uses `actionRegisterDestToChooseMsoDest()`. The web view navigates to `R.id.legal_item_dest` with `LegalItemFragmentArgs(url, name)`, the same way `ChangePlanFragment` does it. I need to watch that order, because the callback gives (name, url) but the args take (url, name). In the fragment host, `logo` is empty and `setTopAppBarState` does nothing, matching the other migrated fragments. A check should confirm that each button reaches the right destination and that the legal item gets the correct url and title.